The GraphQL helpers used by the Shopify callbacks sit in scattered top-level packages: graphql, storefront.Schema and handlers. They should live under one app.graphql namespace, so callers find ID types, quoting helpers and schema builders in one consistent place.

This callback imports GraphQlId and QueryStrings from a bare graphql package. It imports GraphQlQuery, GraphQlRequest, MutationDefinition, NodeQuery and QueryDefinition as nested types of storefront.Schema. The schema class is being consolidated as app.graphql.GraphQlSchema, with the same nested interfaces and query classes. QueryStrings moves to app.graphql, and GraphQlId goes to a fields subpackage next to Input and QueryField. I only need to repoint the imports. The class body, which uses the simple names, stays untouched, and so does the ListenerNotifier import.

I could keep the old packages as forwarding aliases, but duplicate homes for the same types defeat the point. So every caller switches at once. Other callbacks, such as the sign-up and address ones, need the same repointing, and CustomerQueryDefinitions moves to app.graphql.sets. Any leftover storefront.Schema or graphql import probably fails to compile, so a full build is the real check. Tests should confirm that generated query strings stay byte-identical.